The tax-number submit listener in the address view is hard to follow: the flag check and the block lookups go through accessors with names like getFormBlock and getTipsBlock that say nothing about the tax field. The names should say what each one is for, without changing what gets saved.

Today onSuccess first asks isVerifyRequired with the tax-number verify flag. It then checks that getFormBlock is a ReimbursementBlock, but casts the result of getTipsBlock, a different accessor, before it stores the trimmed, upper-cased tax number. The names hide which block each call means, and the check and the cast look unrelated. I am renaming the accessors in IntlAddressView by their role: isTitleVerifyEnabled for the flag check, getTaxVerifyBlock for the instanceof check and getTaxSubmitBlock for the cast. I could merge the two block accessors into one, and the check-then-cast pattern invites that. I keep them separate because I have not confirmed they always return the same instance, and that still needs a look.

The rename touches every caller. The company, person and government submit listeners, the validators and ReceiverTypeListener all use the old names, so they change together. Behaviour must stay the same. If the flag is not enabled, or the block is not a ReimbursementBlock, nothing is written. Otherwise " ab12 " is saved as "AB12". A test should pin both the save path and the no-write paths.